ShareOptionsSheetFactory still builds the composable content it passes to subscribers through the project's own ComposableLambdaWrapper. The other holders of composable lambdas in the codebase are moving to the Compose runtime's own composable lambda instances. This factory should match them, so the runtime handles its content the same way.

Today `subscribe` builds a `PlanOverviewLambda4` with `this` and 6. It wraps that in `new ComposableLambdaWrapper(planOverviewLambda4, 1378493548, true)` and passes the result to `content.invoke`. The holder classes across `app.core` are moving from that wrapper to `ComposableLambdaKt.composableLambdaInstance`, with their fields typed as `ComposableLambda`. This call site should follow so one composable lambda type is used throughout. I keep the key 1378493548 and the tracked flag `true` exactly as they are. Only the argument order changes: the runtime factory takes key, then tracked, then the block. Getting that order wrong would not compile, since the key, the flag and the block each have a different type.

I add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check that `SwitchingLambda4.invoke` accepts what the runtime factory returns. If it is declared to take `ComposableLambdaWrapper` specifically, its signature has to change too. A test should confirm that subscribers still receive content that composes the plan overview with the same key and tracking.